Our Dagger provider factories make their null check on @Provides results through com.airbnb.lottie.L, a class from the Lottie animation library, instead of through Dagger's own helper. Dependency wiring then hinges on an unrelated UI library. The factories should use Dagger's own null-check utility.

In StorageModule_ProvideCatalogPlaylistStorageFactory, provideCatalogPlaylistStorage passes the six providers to StorageModule.INSTANCE, stores the result and calls L.checkNotNullFromProvides on it, with L imported from com.airbnb.lottie. Why Lottie's L exposes a method by that name is unclear. Either way, depending on an animation library's internal class for a DI null check is fragile: if Lottie changes or drops that method, every factory breaks. Dagger already ships checkNotNullFromProvides in dagger.internal.Preconditions, next to the Factory import these files already use. So I swap the import and the call site and leave everything else alone.

I am not writing my own null-check helper. The generated-style factories are meant to follow Dagger's conventions. The same swap applies across many factories, Java and Kotlin, in network, di, media, yandex auth and sdk packages, and probably in others too. Afterwards I need to search the project for any remaining com.airbnb.lottie.L imports. A test should check that a null @Provides result still fails with Dagger's null-from-provides error.